When a fresh location fix arrives after the home list has already loaded, the server gets the new coordinates, but the list keeps its old data. Other members' distances do not show until the user pulls to refresh. Once the server has the location, the home list should reload by itself so distances appear.

In MainActivity.initViewModels, CommonGlobalViewModel.locationLiveData forwards each fix to userViewModel.refreshLocation with longitude, latitude, and city and address defaulting to empty text. Nothing reacts when that request finishes. The home list was loaded before the server knew our position, so it has no distances and stays that way until a manual pull. I could trigger the reload straight from the location observer, but that races the upload: the list could be fetched before the server stores the coordinates. Observing the refreshLocation result instead means the reload happens only after the server has the location. Posting an empty string to HomeGlobalViewModel.homeFilterLiveData probably makes the home screen reload with no filter. I still need to confirm that the home fragment treats "" that way and does not clear a filter the user chose.

The journey test should seed a second member, Ann, with coordinates. It should open the home list before the GPS fix, simulate the fix, and wait for the server to record Bob's location. Then it should check that a TextView ending in "km" appears without a pull.